The dashboard action handler still casts its error-path parameters for steps 9, 11 and 13 to our own ApiResult type. The rest of the app's error callbacks now receive Volley's VolleyError through Response.ErrorListener. These casts should match that type so the failure steps in the department, merchant-group and segment-defaults chain keep running.

In DashboardActionHandler, steps 9, 11 and 13 of the dispatch take params and cast them to ApiResult. Step 9 then calls activity.fetchEmployeeList() so the employee and merchant-group steps run without department defaults. Step 11 calls fetchSegmentDefaults for "MERCHANT_GROUP". Step 13 calls sessionContext.processSegmentsDefaultAndAssign(). The error listeners across the app (ErrorDispatcher, ActivityCallbackHandler and others) are becoming Response.ErrorListener, whose onErrorResponse receives a VolleyError. Whatever forwards that failure into this handler will probably pass a VolleyError. If so, the old cast would throw ClassCastException and halt the chain on the very error path meant to keep it going.

The fix is narrow. I change the three casts to VolleyError, import com.android.volley.VolleyError, and drop the app.network.ApiResult import. The casted values are never read, so dropping the casts would also work. But I keep them typed to document what arrives here, and the behaviour after each cast stays as it is. I still need to check that the callers actually hand a VolleyError to steps 9, 11 and 13. A test should deliver a VolleyError to each of these steps and confirm the follow-up call still runs.